The playlist store still depends on the separate `uris` helper for its content URIs and on the old `mediaContext` accessor. The rest of the media layer has moved off these: it uses the platform MediaStore URIs directly and obtains the context through `getMediaContext()`. The playlist store needs to build against the same setup.

There is also a visible bug. Playlist tracks show a "date added" close to January 1970, because the MediaStore value is treated as milliseconds. Playlist items should carry correct dates and the same track and artwork URIs as the main media list.

Today `PlaylistMediaStore` reads and writes playlists in five places: the playlist query, playlist delete, member insert, member query and member delete. Each one reaches the content resolver through `mediaContext`, and the playlist URI comes from `MediaStoreUris.playlistsUri`. When it turns a member cursor row into a `Media`, it builds the artwork and stream URIs from `MediaStoreUris.albumsUri` and `MediaStoreUris.audioUri`. It then wraps the `dateAddedColumn` value in `Date(...)` as it is. MediaStore stores DATE_ADDED in seconds since the epoch, while `java.util.Date` expects milliseconds, so every playlist track ends up dated a few weeks after 1970.

The sibling stores for media and artists already use `getMediaContext()`, are being moved to `MediaStore.Audio.*.EXTERNAL_CONTENT_URI` constants, and they drop their own URI helper import. I want this file to match. I will switch all five resolver calls to `getMediaContext()` and use `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` for the playlist query and delete. For tracks I will use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. There is no public MediaStore constant for album artwork, so I will parse "content://media/external/audio/albumart" the same way the media store does. That keeps artwork URIs identical between the library view and playlists.

I could add a new shared URI object instead, but that would put back the same kind of indirection the other stores are dropping. Calling the platform constants directly is clearer and keeps the stores consistent. The date fix is to multiply the column value by 1000, which matches what the media store now does with its own `dateAdded`. The member URIs built from `playlistId` with `ContentUris` stay as they are, because they never used the helper. The `MediaStore.Audio.Playlists` APIs are deprecated on newer Android versions, but replacing them is a separate job.

Once both imports are gone, nothing in this file refers to the `uris` package. I still need to check whether any other code uses it before it can be deleted. A test should insert or mock a member row with a known DATE_ADDED in seconds and assert that the resulting `Media.dateAdded` equals that many seconds in milliseconds. It should also assert that the track URI is the external audio content URI with the id appended, and that the album URI is the albumart path with the album id appended. A test for delete and the playlist query should check that the resolver receives the external playlists URI.